Several everyday paths from the home screen have no automated coverage, and at least some of them probably fail today. Tapping an entry in the notifications list should mark it read on the server and open its target, such as a colleague's profile. A landing page should appear as a home tab with its widgets, and a poll answer should be voted, then withdrawn when tapped again. A chat push message should show as a system notification and open that chat when tapped. A bookmark to a colleague's profile on the instance should open their profile screen. These paths need to work and stay working.

The home jobs test class covers the menu tab (J11) and the language setting, but nothing for notifications, landing pages, push messages or in-app links. I want one journey test for each of these, named J12, J13, J15 and J16. Writing them probably exposes faults in the app and in the test harness. Those fixes are part of this work, not something to leave for later.

The harness's run loop in Start takes started activities one at a time with nextStartedActivity and opens each as it comes. Robolectric returns the most recent start first. When a notification's content intent starts a whole back stack through startActivities, the harness opens it upside down and the wrong screen ends up on top. I'll drain all pending starts into a list, reverse it and open them in the order they were made. Started services are still handled one by one as before. In MainRouter, getChannel maps the response through UNWRAP_RESPONSE_FIRST and then casts the result to Single<ChannelResponse>. That function seems to return a Single itself, so map produces a nested Single and the cast cannot hold. Opening a chat from the router, which is exactly what a push tap does, should break there. I'll use flatMap and cast only the inner result. In WidgetRepositoryImpl, I think storing a landing page's widgets with insertAll can clash with rows already cached from an earlier load. I'll switch to an insert that skips rows already present, though how the DAO treats conflicts still needs a look. WidgetAdapterFactory needs an explicit SpacingDecoration type argument on the scope lookup so the call resolves cleanly.

For J12, the backend creates a follow notification from Ben to Anna. The list only reloads from the server a minute after the last feed load, and the timeline does a feed load at sign-in. So the test waits just over a minute before opening the bell from the menu. It taps the row by its date line, because the message text handles its own taps for links. The test then checks that the server flag clicked goes from false to true, and that ContactDetailsActivity is on top showing Ben's name.

For J15, I want the push to arrive the way the Firebase library delivers it. That means an ACTION_MESSAGE intent to the app's messaging service carrying eventType, title, body and a message-channel target. The test asserts that exactly one notification is shown, with the right title and text. It then sends that notification's content intent and expects SingleChannelActivity with the matching channelId. This test depends on both the startActivities ordering fix and the getChannel fix.

J13 and J16 share a helper that publishes a "Welcome" landing page with a lunch poll and a bookmarking widget. J13 checks that every text is shown. It taps Pizza's check box, found through the answer's parent row, and expects the server to record option "1" for Clara. A second tap should leave no votes. J16 taps the bookmark to Ben's profile address and expects his profile screen to open.

Landing pages live in the shared stub backend. If one stays behind, later tests see an extra home tab. An @After method will therefore clear home.landingPages so every test starts from home as it was.